When several UI tests run in the same JVM, the second and later tests fail or misbehave. The app's process-wide preference stores stay bound to the first test's files folder, which the host deletes after that test. Each test should get fresh stores in its own folder.

StartedApp's shutdown currently closes the backend, restores the recomposer factory to LifecycleAware, resets the main thread's uncaught exception handler to printing, and rethrows any captured failure. It leaves alone the two DataStore delegates: a companion delegate on NotificationsManager and a top-level delegate in AdapterRegistryKt. Those delegates, held in static fields, cache the store they create in their `INSTANCE` field, so after the first test they keep pointing into a files folder that no longer exists. The next test then reads or writes a stale or deleted location instead of opening its own store.

The delegates expose no reset API, so I reach them through reflection. I read each static `$delegate` field, then null out its cached `INSTANCE` field, so the next access creates a new store in the current test's folder. This depends on internal field names, so a rename of either class or delegate makes Class.forName or getDeclaredField throw. That fails loudly rather than silently. I do this before rethrow so it still runs when the test failed. A test should run two app sessions back to back in one JVM and check that the second one persists its preferences without error.